When editing a record, the pickers for choosing a category, both the filtered list of matches and the full category list, open as plain list views that ignore the app's current theme. Against themed dialogs they look out of place and can be hard to read. These list dialogs should match the active theme, like the rest of the app's dialogs.

In the click listener for editing records, two branches build a list dialog from R.layout.dialog_listview. One shows category matches from getCategoryOptions, and the default branch shows every category from getCategories. Both take the ListView by casting dialogHelper.dialogView to DialogViewFinder and calling getListView(R.id.listView). That only finds the view and applies no theme, so these pickers don't match the active appearance. I want the dialog view used as a ThemeHelper with a styleListView call that finds the list by id and also styles it. I am not adding styling inline here, because other dialogs probably build lists the same way, and one themed lookup keeps them consistent.

The adapters, AccountListAdapter with mode 1 or 0, and the SpinnerItemClickListener wiring stay as they are. Only how the ListView is obtained changes. The cast is risky: I still need to confirm that whatever object dialogHelper.dialogView holds really is a ThemeHelper, or both branches throw a ClassCastException at runtime. Other places that call getListView through DialogViewFinder probably need the same switch. A test should open both the matches dialog and the full category dialog under a non-default theme, and check that the list is styled and that picking an item still fills the field and closes the dialog.